In the message list, apply-order items sometimes show a licence plate, title or count that belongs to another message, typically after scrolling. When a message has no vehicle number, or no waybill content at all, the row should show no plate and no leftover text, so each row reflects only its own data.

This view holder is reused as the list scrolls, but the bind code only ever writes. When the waybill bean is present it sets tvItemApplyName and tvMessageApplyNum, and it fills the plate views only if vehicleNo is non-empty. Nothing resets the plate container when vehicleNo is empty, and nothing clears the two text views when the outer branch is not taken (probably a null or empty check on the bean). A recycled row therefore keeps whatever the previous message put there. I also need to set rl_car_layout to VISIBLE when there is a plate, because a row hidden earlier would otherwise stay hidden.

I could reset every view at the top of the bind method, but pairing each write with an explicit else keeps the branches easy to read. So I add an else on the vehicleNo check that hides rl_car_layout, and an else on the outer check that sets both text views to an empty string and hides the plate. I leave the inner plate text views alone when the container is hidden, since they cannot be seen. A test should bind a row that has a plate, then rebind the same holder with an empty vehicleNo and check that rl_car_layout is GONE. It should then rebind with no content and check that both texts are empty, and finally bind a plate again and check that the container is VISIBLE.